The project does not build. View lookups throughout the app go through R.ViewIds, and the generated view-binding classes do too. The R class Android generates has no nested class by that name, so every reference fails to compile. Every view ID reference should point at the standard place Android puts view IDs, so the app compiles and its screens bind their views again.

In SupportFamilyItemBinding.bind, each child lookup sets id from R.ViewIds (family_age, family_count, family_depart, family_name, family_relation, family_telphone) before calling ViewBindings.findChildViewById. The ID constants Android generates sit under R.id, so none of these references resolve. The same wrong qualifier shows up in the other bindings, probably the whole project: WebviewBinding, ItemFlowBinding, ClassInforFuncBinding and the sViewsWithIds table in ItemFamilyMemberBindingImpl. It also appears in hand-written adapters and activities that call findViewById. Why the qualifier is written this way is unclear.

An alias class named ViewIds would only hide the mismatch. The fix I want is to qualify each reference as R.id and keep the ID names exactly as they are. The null checks and the missingId break path stay unchanged. Files beyond these may use the same pattern, so I'll search the whole source tree for R.ViewIds. A clean compile is the main check. A simple inflate-and-bind test on the family item layout would confirm each ID resolves to a non-null TextView.